The permission gate that opens at launch sends people the wrong way. A user who is not yet the default phone app but has granted the permissions goes straight to the home screen. A user who holds the default-dialer role is bounced back to the gate by the home screen, which has the mirror-image mistake. The app should only reach home once it is the default phone app and all permissions are granted. Otherwise it should stay on the gate and ask for whatever is still missing. Granting the role should lead to home.

In onResume the gate reads AppUtils.isDefaultPhoneApp and then runs the permission check, and possibly openHome, inside the branch for when the app is not the default dialer. That condition is backwards. ActivityHome.onResume has the matching error: it returns to the gate when check is true, meaning when the app does hold the role. So the two screens disagree, and a correctly set-up user can never settle on home. I am flipping the gate's condition so that home opens only when the role is held and AppUtils.hasPermissions is true. In ActivityHome I am changing check to !check so that either missing piece sends the user back.

The file also relies on several unclear names. There is a @q0_2 annotation, a g.b_2.n_2 contract whose result is read through d(), and a u0.b_2.m call. I am replacing each with the standard AndroidX API that matches what the code does: @Nullable, ActivityResultContracts.StartActivityForResult with getResultCode(), and ActivityCompat.requestPermissions with request code 1. I am moving the base class to BaseActivityUi, which is an AppCompatActivity that sets up window styling in onCreate. Its onCreate uses the same unclear annotation, so it gets @Nullable too. The launcher callback keeps its rule: only RESULT_OK calls openHome. Any other result leaves the gate up for the next onResume to check again.

Tests should pin down three things. Without the role, the first label reads "Default phone app" and the action button starts RoleManager.ACTION_REQUEST_ROLE with ROLE_DIALER. With the role but without permissions, the label reads "Permissions" and the button requests the full permissions array. Feeding RESULT_OK back to the role request finishes the gate and starts ActivityHome. A home-side test should confirm that missing permissions still route back to the gate. The tel: handling in ActivityHome, which should open the keypad tab, is worth covering while I am in there.